In the delete up-sync lookup of FamilyPlanningListDao, the local variable holding the SQL text is misspelled as "querry". It reads as a typo and breaks with the naming used for such query strings in the other DAOs. It should be spelled properly, with no change in behaviour.

getUpSyncDeleteDataList builds a select of id and updated_at from TABLE_NAME filtered on status, and passes it to database.rawQuery with "3" as the argument. It then walks the cursor to build DeleteDataModel entries for rows pending delete. The SQL string itself is fine. Only the local name "querry" is wrong. The same kind of variable in CoupleDao (hQL_Q) and HBNCDao (chilDetails) has unclear or inconsistent names too, so I'm settling on plain "query" across those DAOs at the same time.

Renaming the local is the whole fix. It is method-scoped, so only its declaration and its single use in the try-with-resources need to change. The SQL text, the status argument and the cursor handling all stay the same. No test should change behaviour. The existing checks on the delete up-sync list still returning rows with status "3" are enough, and a compile is the main confirmation.